Links that arrive from a push notification or as the app's own web-style links don't open the right screen. A web link for a page lands nowhere, and pushes that open a screen or the premium offer dialog don't work from home. Each such link should open its intended screen or dialog.

Today, when MainActivity receives a link beginning with the web-style prefix, it swaps that prefix for the deep-link prefix without its trailing slash. The first path segment then runs straight into the host, for example openurl2 glued to it, so none of the later checks match and the link is silently ignored. The fix is to keep the slash in the replacement so the rewritten link has the same shape as a native deep link. I could instead loosen every later check, but those checks probably all expect a separator after the host, so fixing the rewrite in one place is simpler.

The two push branches call handleDeepLink with getApplicationContext(). Starting activities, and especially showing dialogs such as the seven-day premium offer, probably fails or misbehaves with an application context. Passing MainActivity.this gives handleDeepLink a real activity. Tests should pin down that an openurl2 web link reaches home with the page url in its args, that article, category, tag and premium links start the right screen, and that the consumable link shows the premium dialog.